The test classes label what they cover with journey numbers such as "J5-J8" or "J3" in their Javadoc and inline comments. Those labels point to a numbering a reader of the code can't look up, and some overlap between classes. The comments should say what is tested in plain words, without the codes.

In QuranReaderTest the class Javadoc opens with "J5-J8 from the program's start". An inline comment above the home screen's continue-reading check starts with "J3:". The other Robolectric test classes follow the same pattern: AppShellTest, SettingsScreenTest, DownloadsTest, RecitationTest, LocationTest, AzkarScreensTest, PrayerScreensTest, PrayerAlarmsTest, BackupTest and MainShellTest. The labels already overlap. J3 shows up in PrayerScreensTest and in this reader comment, and J2 and J5 each appear in two classes. That points to a numbering kept somewhere outside the code, which a reader can't check.

I'm dropping the codes and keeping the descriptive text after them, since that text already names what each test covers. I'd rather not rewrite the numbers as links to a document, because that only moves the dependency. This is a comment-only edit, so no test behavior changes. The only check needed is that the suite still compiles and runs. There are probably more "J" references in files I haven't gone through yet, so I'll search the whole test tree for them.